On the hedging screen, when the two legs of a spread come back in the reverse order from the selected pair, the leg names are attached to the wrong contracts, so users see mislabelled legs. Separately, tapping a tab entry whose spread carries no leg data should be ignored instead of risking a crash.

When I label the legs, I compare firstQidDatas.qid and secondQidDatas.qid against the qids in hedgingModel.multiAriVo at positions 0 and 1. The intent is that qidName1 names the leg at position 0 and qidName2 the leg at position 1. But both branches of each check assign the same value: qidName1 always gets firstQidDatas.typeName and qidName2 always gets secondQidDatas.typeName. The order checks therefore do nothing, and when the legs are swapped the names are swapped too. The fix is to take the other leg's name in the crossed branch: qidName1 takes secondQidDatas.typeName when the first leg matches position 1, and qidName2 takes firstQidDatas.typeName when the second leg matches position 0. If neither qid matches, the name keeps whatever value it had before; that case stays as it is.

In the rvTabList click handler I only return early when spread is null. The two-leg check that follows probably reads spread.qidDatas, so a spread without leg data, such as a title row, could throw. I add a null check on qidDatas to that early return. Tests should cover both leg orders and confirm each name lines up with its multiAriVo entry, and should show that a tap on a spread with null qidDatas does nothing.